The order details screen never shows where an order is being delivered, so customers can't confirm the address after placing an order. Each order should keep the delivery address as text when it is placed, and the order details screen should display it.

Right now the OrdersTest helper builds the placeOrder request with only a userAddressId next to the restaurant, branch, delivery type, payment type and dish lines. To show an address on the order details screen, the order probably needs to keep the readable address itself, not just an id. An id only works if it can still be looked up later, and it would show edits the user makes after the order. Storing a text snapshot at placement time avoids both problems. So the checkout request gains a userAddressText field. The backend side still needs a look to confirm how it stores and returns that field.

Because this helper calls backend.placeOrder directly, its JSON should match what the app now sends. Otherwise orders created here would have no address text and could break the details screen. I add a fixed address string so those orders look like real ones. In OrderingTest, after an order is placed through the UI, I open it from the drawer and check that text_user_address shows the checkout address, "12, Main Street, Karachi East, Karachi, Sindh". The pending order's pulsing icon keeps animating, so I pause ShadowChoreographer first so that screen can settle before the check.